Several tests each insert their own copy of an extra child, Noah, who belongs to another family and is untagged, before exercising a screen. This scatters fixture setup and lets the inserted records drift from the shared seed data. The tests should rely on one common Noah.

Today childrenNotTaggedListed inserts child3, Noah Untagged, into room1 with a hand-written roomname of "Joeys". It then checks that the not-tagged list has two items, the room header and the child, and that "Joeys" and "Noah" appear. In the family tests, morningHandoverSent and reEnrolmentSent each insert the same Noah record with parentids of parent2, so the counts exclude him. That gives three ad-hoc copies of one person, and the "Joeys" room name is only as real as the insert makes it.

I want the shared seed data to carry one untagged Noah from another family in room1. Then each test drops its insert. Here the room assertion becomes "Koalas", which is probably room1's name in the seed. I still need to check that file. The item count of 2 must still hold, so Noah has to be the only untagged child in that room. The family tests' counts of 2, Mia and Leo and not Noah, must still pass once he sits in the seed for every test.